Several skins, the charts and DefaultThemeFactory read theme keys under names the central token class does not declare: arrow, highlight and label settings for the selector, button fill, label text, workspace, hover overlay, pressed faces, the inactive focus ring, grid brushes, table header colour and font, highlight, icon outline, selector height, tab spacing and chart width. Themes also have no pressed tones for the success, warning and error colours, no vertical padding for fields, and no preferred width for charts. Every shipped theme should resolve all of these names consistently with the colours and sizes it already defines.

The token class declares each theme value once, as a ThemeKey built by a factory such as colorKey or integerKey. Near its end it already keeps alternative names, such as SCROLL_BAR_TRACK_RADIUS pointing at scrollTrackRadius. The skins, the charts and DefaultThemeFactory expect more of these names than exist. Some of what they need has no matching key at all: a pressed tone for each status colour, a gap between tabs, vertical padding for fields, and a preferred width for a chart. Most of the missing names, though, describe values the theme already holds under another name.

For those I add aliases, following the existing pattern. ARROW_COLORS and HIGHLIGHT_STYLE both refer to selectorFaceAppearance, because the selector's per-state part colours paint the arrow and the highlight. LABEL_INSETS refers to selectorLayout. BUTTON_FILL and headerBackground refer to surface, LABEL_TEXT to text, WORKSPACE to background, and HOVER_OVERLAY and highlight to accent. The pressed background and foreground refer to accent and accentForeground, in both camel-case and upper-case forms, since callers apparently use both. I could give each name a fresh key and a value in the colour scheme, but then a button fill could drift away from surface and every theme would need more entries. An alias is the same key object, so nothing can get out of step. headerFont is typed with the fully qualified Font2. It is unclear why, but it probably avoids a clash with another Font2 on the import list.

Genuinely new quantities get real keys: successPressed, cautionPressed, criticalPressed, tabSpacing, fieldVerticalPadding and virtualChartPreferredWidth. The upper-case CHART_WIDTH and TAB_SPACING then alias two of them. The colour scheme spec must supply their values, or lookups fail. A new applyPressedColors step mixes success, warning and error toward accentForeground with a weight of 0.35. The comment in that spec ties this to how PressedColors blends the accent. tabSpacing reuses the existing TAB_GAP, fieldVerticalPadding takes sp2, and the chart width is sp2 times 75. The spec's comment says that comes to 300 at a unit of 8, with VirtualBarChart asking for a third of it as height.

Ordering matters for the pressed tones. applyPressedColors reads success, warning, error and accentForeground from the mapped theme, so it must run after those are present. It sits directly after applyButtonColors. I need to confirm that mapped already holds all four at that point in every branch, including compact and dark.

An alias cannot be overridden separately from its target. A theme that wants a hover overlay different from its accent would need a real key later. For now, sharing one value is exactly the intent. I should also check whether any other path builds a theme without going through this spec. DefaultThemeFactory or a test fixture might, and if so it needs the six new keys too, or those lookups will miss.

A test should check that each alias is the identical key object as its target, for example ARROW_COLORS and selectorFaceAppearance, and CHART_WIDTH and virtualChartPreferredWidth. For a theme built by the spec, it should check that each pressed status colour equals the 0.35 mix of its status colour with accentForeground, in both light and dark schemes. It should also check that tabSpacing equals TAB_GAP, fieldVerticalPadding equals sp2, and the chart width comes to 300 at a unit of 8.